In HomeViewContent, the theme settings for the podcasts home view are held in a local named `v`. Every visibility check reads as `v.isSeriesRowVisible`, `v.isCardsVisible` and so on, mixed with `state.hasSeries` or `state.hasPlaylists`. That single letter hides which half of each condition comes from the theme and which from the UI state, especially in the long spacer condition. The name should say it holds the theme, so the checks read clearly. What renders must not change at all.

HomeViewContent reads `Theme.Podcasts.HomeView` into a local `v`, then uses it to gate the series row, the playlists row, the 12 dp spacer and the cards row. The search row depends only on `state.isSearchVisible`. The spacer condition is the worst case: it ORs four pairs of `v.` flags and `state.` booleans on one line. With a one-letter name, a reader has to look back at the declaration to see that `v` is the theme and not a view or a value from state. The comments above each block already say "theme flag" and "state", so the code should use the same word.

I'm renaming the local to `theme` and updating every use: the series and playlists checks, all four terms of the spacer condition, and the cards check. I'm not pulling the spacer test into a helper or a named boolean, and I'm not reordering its terms. That would be a structural change, and this work is only about names. The same kind of cleanup is happening in nearby classes, such as `data` to `serieClick`, `enabled` to `muted` and `index` to `channelId`. This rename fits with those.

The name `theme` does not shadow anything inside this function. The `Theme` object is a different identifier because case matters in Kotlin. Since nothing outside the function uses the local, no other files need to change. Each boolean expression stays the same, so the composition should be identical for every mix of theme flags and state. If a test is wanted, it should render the content with each flag and `hasSeries`/`hasPlaylists` combination and check that the rows and spacer appear exactly as they did before.